The receipt view-model test writes Compose state from a worker thread while printing. That write queues a notification on the main looper, and it can still be pending when a test ends, so the next test or teardown may run it late. Each test should finish only after that pending main-thread work has run, so tests stay isolated and stable.

Today the test's setup initialises Utils with the Robolectric application on the main thread, as at app start. The print helper then lays out receipt lines into the state's bitmap. As the comment I plan to add says, state written on another thread notifies Compose's shared UI dispatcher, which posts to the main looper. Robolectric's main looper only runs what is posted to it when the test advances it, and nothing in the test does that. So the dispatch can still be waiting when the test returns. It then runs during a later test or during teardown, where it can fail or leak state.

I'll add a JUnit @After method that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), with the imports it needs. Idling for a bounded time rather than running only the tasks already due should also cover a dispatch posted with a small delay, such as one waiting for a frame. The print path itself stays as it is. The check is that the whole class, run in sequence, passes with no stray main-thread work left behind.